The service's static registration call passes its native method list as a second, hand-copied string literal that duplicates `__md_methods`. Adding or changing a native override means editing two places, and if they drift apart the runtime binds a different set than the class declares. There should be a single source.

Today `RequestLocationUpdatesService` declares `__md_methods` with the onDestroy and onHandleWork entries. Its static block calls `mono.android.Runtime.register` with the managed type name, the class, and a literal that repeats the same two entries character for character. The Javadoc even warns that each override needs an entry in both places. Nothing enforces that the two copies stay identical, so a future edit to one alone would quietly register the wrong natives. The fix is to pass `__md_methods` itself to `register`, and to shorten the comment so it only asks for an entry in that one list.

This works because `__md_methods` is a `static final` String initialized with a constant. It is probably a compile-time constant, so it is already set by the time the static block runs. That ordering is the one thing worth checking. The registration still happens at class load, before any instance exists, which the existing comment requires. The same duplication appears in `GeofenceTransitionsJobIntentService` and `LocationForegroundService`, so I'll fix those too. `LocationForegroundService`'s comment says the list "is the same" as `__md_methods`, and that wording needs trimming. A test should check that the string passed to `register` is exactly `__md_methods` and that both callbacks still dispatch.